The label adapters each hard-code their text size as 13 and their colour as a raw hex literal. Each activity already declares its own private 13 for the label text size, so the value lives in several places. Label styling should come from one place, so that changing the size in an activity changes every label it shows.

AddLabelHotLabelAdapter builds a CheckBox per hot label and gives it setTextSize(13) and setTextColor(0xffffffff). ChoosedLabelAdapter and LabelAdapter do the same for their TextViews. AddLabelActivity and SharePreviewActivity each declare a private static textSize of 13 that the adapters cannot reach. Because the adapters sit in the same package as the activities, the simplest fix is to make textSize package-private. The adapters then read AddLabelActivity.textSize or SharePreviewActivity.textSize directly, which avoids a new shared constants class or dimension resource. LabelAdapter belongs to SharePreviewActivity, so it reads that activity's value.

While editing these lines I also swap 0xffffffff for Color.WHITE, which is the same ARGB value, so rendering does not change. The textSize is still 13 and setTextSize(float) is still treated as sp, so sizes stay the same. A check should confirm that label text still renders white at 13sp in all three grids.